The feature listener callbacks take parameters named `coolBusinessAction` and `badBusinessAction`. The names are jokey and say nothing about the action's state. They should say plainly that one action has finished and the other has failed, so the API reads clearly. Behaviour must stay exactly the same.

In `ClockInFeature.onError`, the parameter `badBusinessAction` is checked against `ClockInUseCase`. On a match it queues an update action at position `businessActions.size` and calls `continueExecution` with the action. Otherwise it defers to `super.onError`. The names come from `BusinessFeatureListener`, which declares `continueExecution(coolBusinessAction)` and `onError(badBusinessAction, error)` and bridges the kmm-prefixed variants to them. Every override copies those names.

I am renaming to `finishedAction` and `failedAction` across the interface and all overriders: `ClockOutFeature`, `NoParentFeature`, `SmartRefreshFeature`, the survey, daily rest and project address features, and probably others. Kotlin callers can pass named arguments, and overrides that rename parameters produce warnings. So the interface and its implementations should change together, and any named-argument call sites still need a look. This is a rename only. The `is ClockInUseCase` branch and the update ordering stay identical. The existing tests should pass unchanged. At most, a check that a failed clock-in still appends an update and continues.